The payment tests (subscribe, donate, rent, bulk buy) each lean on their own payment-only sign-in and polling helpers, while the rest of the suite signs in and waits through the shared test backend. Two paths for the same work drift apart: who the payer is, and how often conditions are polled, are decided in a private helper rather than where a reader expects. The subscribe tests should sign in the payer and wait for screens, checkout activities and prices through the shared backend helpers, with the payer's email and polling pace stated at the call. The tests must check the same things as before.

Right now the subscription tests start with Pay.signIn(), which gives back the phone number used later to look up the last order with backend.lastOrderId(phone). Every wait, whether for the plans list to hold two items, for the checkout activity to start, for the checkout to finish, for the order details fragment to appear, or for the coupon to show a 406 or the lowered price, goes through Pay.waitFor. All of that sits on top of the payment helper object, even though TestBackend is already the shared fixture these tests use for the backend itself.

I want one way to sign in and one way to poll across the suite. I'm making the same switch in the donate, rent and bulk-buy tests, and the Stripe flows being added there already sign in and wait through TestBackend. So SubscribeTest should follow suit: TestBackend.signIn(email = "payer@example.com") and TestBackend.waitFor(stepMs = 200). The email is given explicitly so the payer is visible in the test. The 200 ms step is written at each call rather than hidden in a wrapper. It probably matches what Pay.waitFor used, but I need to check that Pay.waitFor's timeout and step really line up with what TestBackend.waitFor does with stepMs = 200, or some waits could become flaky.

I could instead keep Pay.signIn and Pay.waitFor as thin forwards to TestBackend, which would leave every call site alone. I'd rather not. That keeps a second entry point that hides the payer's identity and the polling pace, and the next reader still has to open Pay to learn who is signed in. Calling the shared helpers directly makes the payment tests read like the rest of the suite. Pay keeps what is truly payment-specific: dashboard(), checkout(), paymentData() and paidStatus.

The main edge case is the phone. TestBackend.signIn returns a user whose phone can be null, so I write .phone!! where the phone is needed: subscribePaysThroughRazorpay, which records the payment for the last order, and unpaidOrderStaysPending, which checks that an order still exists. A missing phone should fail loudly right away rather than pass null into lastOrderId. couponLowersThePrice never uses the phone, so there the sign-in result can be ignored. The waits that assign to outer vars (plans in plans(), sheet in the coupon test) still work, because the lambda just captures and sets them the same way.

Beyond this file, the donate, rent and bulk-buy tests get the same replacement. TestBackend.signIn has to accept an email and expose the phone, and waitFor has to accept a stepMs, so I need to confirm those signatures on TestBackend. Once no caller is left, Pay.signIn and Pay.waitFor are probably dead and can go, but I'll search the project before removing them.

As for what the tests pin down, nothing in what they assert changes. The default plan shows 199 and paying it through the checkout after backend.recordPayment gives paid status "2" and opens OrderDetailsBaseView. A forged success without the provider's payment leaves the status not "2" while the order stays recorded. A wrong coupon gets a 406 and leaves the sheet open, and WELCOME20 drops the price to 159 and shows the code in tv_try_new. If any of these start failing after the switch, the cause is in sign-in identity or wait timing, not in the app.